The view binding for the motion detection screen's current-settings activity looks up and casts its views through a helper called `g.c`, using the single-letter methods `a`, `b` and `c`. Nobody reading it can tell which call finds a view, which casts it, or what happens when a view is missing. Other screens use ButterKnife's own binding helpers. This binding should use the same standard, clearly named helpers so it is readable and consistent with them. Runtime behaviour must not change: the same fields are bound, the same failure descriptions are reported, and the zone layout still gets its click handler.

Right now the binding constructor fills every view field on the target through the `g.c` helper. `mDetectZoneHintTv` uses one call, `g.c.c(source, id, description, TextView.class)`. Every other field except `mDetectZoneLayout` uses a nested pair: `g.c.a(g.c.b(source, id, description), id, description, Type.class)`. `mDetectZoneLayout` comes from a bare `g.c.b(...)` call and stays a plain `View`. That view gets an `ActionClickListener(target, 1)`, and the comment explains that the listener must be removed in unbind.

The problem is readability and consistency, not a wrong result. From the argument shapes I can tell what each helper does. `b` takes a source, an id and a description and returns a `View`, so it is a required lookup. `a` takes a view, id, description and class, so it is a checked cast. `c` does both at once. Those shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` one for one. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The only new dependency is `butterknife.internal.Utils`.

I could instead switch to raw `findViewById` with casts, or write a small local helper. Both would throw away the description strings like "field 'sensitivityRg'". Those strings are what make a missing or mistyped view fail with a message naming the field. The ButterKnife helpers keep those messages and are the conventional form for binding classes. I also keep the exact call structure: `findRequiredViewAsType` where `c` was used, and `castView(findRequiredView(...))` where `a(b(...))` was used. I don't collapse the nested calls into the single form, so each replacement is a straight rename and I avoid any subtle difference between the two paths.

There are a few edge cases. Every `R.id` constant, description string and target class stays exactly as it is. `mDetectZoneLayout` and the `detectZoneLayout` field keep receiving the plain view from `findRequiredView`, and the click listener wiring is untouched. The unbind method also needs no change. One real hazard is the name `Utils`: other classes in this project use their own `Utils`, for example `Utils.logger` in `LinkieCameraCommand` and `Utils.base64Encode` in `LinkieCamera`. I need to confirm this file imports no other `Utils`. Otherwise the new import would clash or bind the wrong class.

Beyond this file, other generated binding classes probably use the same `g.c` helper. They should get the same treatment so the codebase reads consistently. Before anyone deletes `g.c`, its remaining references need a look. The `Utils` renames in the camera SDK classes (`LOGGER` to `logger`, `encode` to `base64Encode`) belong to a different `Utils` and don't affect this binding.

A test should inflate the activity's layout, construct the binding, and assert two things. Every bound field must be non-null and of its declared type: `TextView`, `DetectionGridView`, `CheckBox`, `RadioGroup`, `RadioButton`, `LinearLayout` and `LoadingView`. A click on the zone frame layout must reach `editDetectZone`. It should also check the failure path. If a layout lacks one of the required ids, binding should throw with a message containing that field's description, such as "field 'loadingView'". After `unbind`, the click listener should no longer hold the target.